The request holder classes keep a field and constructor parameter called apiKey. Callers pass the activity's log tag there, and the holders forward it to VolleyResponse.postRequest as a tag. The misleading name makes readers think a real key travels with each request. Rename it to match what the value actually is.

SenderRequestContext stores context, progress and a string named apiKey. DeleteSenderClickListener fills that string with activity.tag, and its own comment says the tag "fills the apiKey slot". The value then goes into postRequest as its third argument. The same pattern appears in StatusRequestContext, DeleteRequest, SenderAddRequest and SenderListLoader. Every one of these stores a tag under a key's name, and that is the cause of the confusion. The honest fix is to rename the field, the constructor parameter and the class Javadoc to tag. Passing a real key instead would change behaviour, and that is not what's wanted.

Because the field is public, every reader of request.apiKey has to switch to .tag. That covers EditSaveAction, UpdateProfileSubmitListener, SendersIdsActivity, SenderAddRequest and the delete listener, and probably response handlers I still need to check. I'll also fix the stale comment and tidy the dialog field name in DeleteSenderClickListener while I'm there. Nothing at runtime should change: the same string still reaches postRequest. A compile, plus a check that postRequest still receives activity.tag, is enough to confirm it.